Feature overlay visibility should follow the shared, common overlays setting rather than one kept only by this app, so that turning overlays off in one place is respected everywhere. The per-overlay "already shown" flags are different: they should stay local to this app and not be shared or synced. The result should be that users aren't shown overlays they've disabled, and that the app's own bookkeeping about which overlays have been seen doesn't leak into shared settings.

Right now FeatureOverlayManager checks the global switch through manager.getShowOverlays(true). It then reads, writes and removes the per-overlay flags with the SettingsManager calls that take no extra boolean: getBooleanSetting(flagId, true), putBooleanSetting(flagId, value) and removeSetting(flagId). The global switch is app-local, so a common overlays preference set elsewhere is ignored. The per-overlay flags go through whatever the default storage of those calls is, and I probably need to check whether that default is shared. I'll swap the global check to CommonSettings.isOverlaysEnabled(), since that is the common source of truth. For the per-flag calls I'll use the overloads with an extra boolean and pass false throughout: in clearOverlayFlag, resetOverlayFlag, the read, and the write that clears the flag after a successful install. That keeps the flags local rather than shared. I still need to confirm that this parameter really means "shared" and that these overloads exist in SettingsManager, which is presumably among the other files changing.

The ordering stays the same. The global switch is checked first, a never-recorded flag defaults to true, and the flag is cleared only after a successful install so failed or empty overlays retry. I should check whether getShowOverlays still has other callers, and whether flags written before this change under the old storage will still be read. If they end up stored in a different place, previously dismissed overlays could reappear. Tests should cover three things: overlays are suppressed when CommonSettings reports them disabled, a flag is set to false only after a successful show, and reset and clear act on the local store.